The panorama renderer gives callers no way to build its GL program for the current context. Pictures and video frames need different programs, because video comes from an external decoder texture. Callers such as the player surfaces should be able to request the right program once per context without rebuilding it on every frame. The renderer also needs to follow the image-info model, which now lives in the data model package and exposes its texture extent as a scale.

Right now PanoramaRenderer only logs during initialization. Nothing public builds its shader program, so whatever sets it up has to reach into protected state. The base renderer already offers createProgram for sampled 2D textures and createProgramFallback for the external decoder texture. I will add two thin entry points, prepare(Context) for pictures and setContext(Context) for video. Each builds its program only when program is still 0. That matches the flat-picture renderer, which guards its prepare the same way, so callers can invoke it freely on the GL thread. The name setContext is unclear for what it does, but callers on the video path probably already expect it. Whether those callers need changes still needs a look.

There is one edge case. The guard means the first call wins, so a renderer prepared for pictures will not switch to the video program later. Callers must choose one path per GL context. After the context is lost, program has to go back to 0 somewhere, and I need to check where that happens. ImageInfo now comes from com.player.data.model, and its texSize field is now texScale. The plane texture coordinates keep spanning 0..texScale. Tests should check that repeated calls link a program only once, and that the video path uses the external-texture shader.